The change-phone flow, along with the other phone-binding screens, still depends on the old `unnamed` helper classes for its page callback, keyboard hiding, HTTP error type and host casting. It also still talks to the backend through the old user HTTP client. These screens should move onto the shared `com.selnelio` UI and tools classes and onto the app's sign-up HTTP client, so that they build against the same base layer as the rest of the app. Behaviour the user sees must not change. That covers the agreement check, the loading overlay, binding the new number, the tap-to-hide keyboard, and opening the privacy and user-agreement pages.

Today `PagerCheckNewSmsCode` imports `BasePage`, `DeviceHelper`, `HttpError`, `PageHost` and `UserHttpClient` from the `unnamed` package. `bindPhone` shows a forced loading overlay and then calls `presenter.bindNewMobile(entity, smsCode, …)` with a `ResponseCallback`. Its `onSuccess` receives a `Serializable` and casts it to `Muser`, and its `onError` takes an `HttpError`, hides the loading and returns false. The two forward methods cast the context to `PageHost` to call `dispatchActivity`. The touch callback is an anonymous `BasePage` that hides the keyboard through `DeviceHelper.hideKeyboard` when an ACTION_DOWN lands outside `cetPhone`, `cetSmsCode` and `tvGetCode`.

The need is a dependency migration. The sibling screens (`ActBindPhone`, `PagerCheckCurrSmsCode`, `PagerCheckCurrPhone`) are moving to `ComponentCallback`, `SystemKits`, `ClientError` and `ViewComponent` from `com.selnelio`, and to `SignUpHttpClient`. This pager has to move with them so the old types can go. For the UI and tools pieces the swap is one for one: same call shape, new type. `dispatchActivity(intent, 0, null)` and `hideKeyboard(appContext, titleBar)` keep their arguments, and `onTouchEvent` keeps its signature on the new callback type.

The HTTP part is less mechanical. As far as the call sites across these screens show, `SignUpHttpClient` has no `bindNewMobile`. The operation that takes the entity and the typed code is `putChangePhoneChanged`. It uses the generic `PojoCallback<T>` rather than the untyped response callback, the same pattern `ActBindPhone` uses with `PojoCallback<String>` for `postVerifyCode`. I type it as `PojoCallback<Muser>` because the success branch already treats the payload as a `Muser`. That means `onSuccess` now takes a `Muser` directly. The existing cast becomes redundant but harmless, so I leave the body as it is to keep the change minimal.

I could keep a thin adapter over the old client instead, but that would leave the `unnamed` layer alive just for this page, which defeats the point. The constructor call stays `new SignUpHttpClient(this)` in `onSetupView`, mirroring the other screens.

Edge cases stay where they were. The agreement checkbox still short-circuits with a toast before any request. Loading is still hidden on both the success and the error path, and `onError` still returns false so the default error handling runs. `entity` still comes from `getArgument("entity")` and can be null. That behaviour is unchanged and not something this migration addresses.

I still need to check that `putChangePhoneChanged` really maps to the same endpoint and parameter order as `bindNewMobile`, and that it returns a `Muser`. If it deserializes to something else, the typed callback will fail at runtime rather than at the old cast. A test should drive `bindPhone` with the box checked against a stubbed client. It should confirm the entity and code are passed in that order, that success yields a `Muser` and calls `complete()`, that an error hides loading and returns false, and that an outside tap still hides the keyboard.